The component container takes a hook for transforming the components a registrar contributes, but that hook has its own local type. Because of this, callers who want to plug in processing such as instrumentation, wrapping or filtering of components must code against a type tied to this container. We want the container to accept the shared registrar-processing abstraction from the Firebase components package instead. That way one processor implementation can be handed to the container directly. The default should still pass components through unchanged, and the builder's setter keeps its name so existing call sites only need to adjust the argument type.

Today ComponentContainer holds a RegistrarProcessor, which the builder defaults to RegistrarProcessor.DEFAULT. During registrar discovery it calls processor.process(registrar) for each non-null registrar that a provider returns, then adds the result to the component list and removes that provider from the pending iterator. The setter Builder.setProcessor accepts the same local type. The problem is only about the type: any processor supplied from outside has to implement an abstraction defined here, not the common one in com.google.firebase.components.

I'll switch the field, the private constructor parameter, the builder field and setProcessor to ComponentRegistrarProcessor, and call its processRegistrar method at the single call site. The builder default becomes ComponentRegistrarProcessor.NOOP. I'm assuming it behaves like the old DEFAULT and returns registrar.getComponents() unchanged, but I still need to confirm that in the shared type. I'm choosing this over an adapter that wraps the shared type in the local one, because two near-identical interfaces invite drift and give no benefit. Control flow stays the same. The try block still catches InvalidRegistrarException, so a processor that throws it is handled the same way as a registrar that throws it. The null-registrar skip also stays.

Other work: every implementation and caller of the old RegistrarProcessor needs a look and must be moved over, and the old type can probably be deleted once nothing refers to it. Tests should check three things. A container built without a processor exposes exactly the registrar's components. A custom ComponentRegistrarProcessor set through setProcessor is called once per registrar, and the components it returns are the ones registered. A processor that throws InvalidRegistrarException goes through the existing error handling.